When a community tab is tapped, the tab styling runs twice: once right away and again when the pager's page change fires. This causes redundant work and possible flicker. Styling should happen once, in one place, whether the switch comes from a tap or a swipe.

The `when (index)` branch for tabs 0 and 1 always calls `communityViewPager.setCurrentItem(index)` and then restyles `communicationTag` and its sibling by setting typeface and colour. This function is probably also called from the pager's page-selected callback. If so, a tap moves the pager, the callback calls back in, and the same styling runs a second time. The styling appears to be applied twice per tap and from two different paths.

My fix is to have each branch check `currentItem`. If it differs from the target, I call `setCurrentItem` and return, and let the pager's callback re-enter and do the styling. If the pager is already on that page, as on a swipe or a repeated tap, the styling runs directly. The alternative of dropping the call from the listener would break the swipe case. I still need to confirm that the page listener really calls this function. Otherwise a tap would switch pages and leave the tab styles stale. A test should check that tapping and swiping to each tab both end with the right bold and colour state, and that tapping the current tab still refreshes it.